Two screens each build a contact's displayed address by hand, gluing province, city, district and street together with the same spacing: the contact detail screen and the contact loading task. The format should live in one place on the contact itself so both screens always show it identically.

Right now ContactEntity exposes getProvinceName, getCityName and getAreaName, and two callers concatenate them with getAddress. The separators are one space between province, city and district, then two spaces before the street. ContactDetailActivity prefixes this with "地址：". LoadContactTask sets it on the address view only when the address is non-empty. The format is duplicated, so any tweak risks the screens drifting apart.

I'll add a getFullAddress method on the entity that returns exactly that string, spacing included, and point both callers at it. Since those were probably the only readers of the three name getters, I'll drop the getters, but the setters stay. I still need to search the rest of the project for other uses, including any serialization that relies on getters, before removing them. Null names still print as "null", as before. A test should pin the exact output, including the double space.